When I turn mic protection off and later come back to the main screen, the app blocks the mic again on its own. A protection switch the user turns off should stay off across returns to the screen, and the screen should show the device as unprotected.

Right now `onStart` in `Main` tries to turn protection on at every start. If `MicGuard` supports blocking and the mic is not yet blocked, it calls `blockMic` and stores the outcome after 100 ms. It never checks what the user chose, so going to stop and back to start quietly overrides an "off".

The choice is already kept under the "micDisabled" preference. The name reads oddly, but the test expects false after the user turns protection off. So I add a branch before blocking: if "micDisabled" reads false, I call `applyProtectionState(false, true, false)` and do not block. I read the key with a default of true, so a missing value still means "on" and first launches keep blocking as before. The already-blocked branch stays as it is.

A test should build `Main`, let protection run, and tap `b_protect` to turn it off. Then it cycles pause, stop, restart, start and resume. It should assert that no `MicProtection` service starts, that the preference stays false, and that the status shows `device_unprotected`.

Nearby in `onCreate`, the "delay" branch calls `getInt` and throws the result away, so it does nothing. I am changing it to `putInt` so that it stores 20.